The login and mail-import screens use inconsistent, vague names for the same things. The account field is called usernameEdit in one place and mailInput in another. The mail helper uses getPop3Host, openStore and connect for the same jobs, and the application object exposes a bare setStore/getStore. Reading and maintaining these classes is harder than it should be. Names should be consistent and descriptive across the login flow, and login behaviour must stay exactly the same.

LoginTask's doInBackground reads the account and password from the activity's usernameEdit and passwordEdit. It resolves the POP host with MailServerHelper.getPop3Host and opens a Store with openStore, then stores the result on CCM_app via setStore. In the post-execute path it checks getStore, rereads the same two fields, and saves username, password, pop3host, smtphost and autologin into lq_mail_box. Nothing here is broken. The problem is that sibling classes use different names for the same concepts: MailLoginTask calls MailServerHelper.connect where this class calls openStore, and EmailSuffixWatcher calls the account field mailInput.

I'm going with one vocabulary across the login flow. The account field becomes accountInput and the password field becomes passwordInput. The helper methods become getPopHost and connectStore, and the application accessors become setMailStore and getMailStore. Adding aliases and keeping the old names would leave the inconsistency in place, so I rename outright and update every caller in the same pass. That covers LoginClickListener, MailLoginTask, EmailSuffixWatcher and ImportMailHandler, plus the activity, MailServerHelper and CCM_app declarations. The database column names such as pop3host and the lq_mail_box table stay as they are, because renaming those would need a schema migration and would break stored rows.

The main risk is a missed call site. The compiler should catch most of them, but anything reached by reflection or layout binding still needs a look. A test should confirm that a successful login still puts a non-null store on the application and writes the same lq_mail_box row with autologin "1". A failed connection should still return false.